The floor guide crashes when a traffic exit entry comes back with an empty `titles` or `direction_infos` list. The code only guards against null, so `get(0)` fails on an empty list. Empty lists should be handled like missing data, so that one sparse entry no longer takes the screen down.

In the view's setup, `trafficExitInfo.titles` and `trafficExitInfo.direction_infos` are each checked against null before `get(0)` is called. When the list is null, the TextView keeps the text from the layout, as the comment says. The server probably sends an empty array instead of omitting the field, and an empty list passes the null check, so `get(0)` throws IndexOutOfBoundsException. The fix is to add an `isEmpty()` test next to each null check. Then an empty list takes the same path as a null one and the layout's own text stays in place. I prefer this to catching the exception, because it keeps the existing "leave the default" behaviour explicit.

`FloorGuideDetailView` has the same pattern with `amenityInfo.titles`. There I make the amenity loop `continue` when the list is empty, the same way it already skips entries with no icon. It still dereferences `titles` without a null check, and that needs a look. Tests should cover null, empty and one-element lists for both fields, and check that the first element's text is applied when it is present.